When the user leaves the park map screen, the map's location display keeps running, so GPS updates probably continue after the screen is gone. Leaving the screen should dispose the map view and stop its location display. A test should guard this.

Today the park map screen's test ends with the layout button and basemap choice. As far as I can tell, nothing tears down the MapView when the fragment's view goes away. A started locationDisplay then likely stays live and keeps drawing on location services after navigation. The fix I have in mind is to dispose the map view when the fragment's view is destroyed, probably in onDestroyView. Disposal tears down the location display with the rest of the view. I prefer that to stopping the location display by hand, because it also frees the map's other resources.

The test needs the fine-location permission granted through the shadow app. Before starting the display, it registers a data-source status listener. It then calls startAsync, pops the back stack, and waits until the recorded statuses are exactly started then stopped. That pins down that leaving the screen stops the data source, and that nothing else fires along the way.